The media-mount tests check that one viewer can connect its storage, but nothing checks what happens when a second viewer on the same machine, pointing at the same storage directory and viewer port, asks for the storage lock while the first one holds it. The second viewer should be refused, and the first viewer should still own its storage server afterwards. Without a test for this, a regression could let two viewers share one storage server, or let a refused attempt take ownership away from the viewer that already holds it.

The test class already runs ordered scenarios against a live viewer: earlier tests open the storage dialog, pick an image and click the connect button, then wait for the "Connected" status. By the time a fourth test runs, this process's viewer holds the storage lock for `cc.getStorageDirectory()`. The lock logic lives in `LUD`, with `lockStorageServer()` returning a boolean and `hasStorageServerUsedByCurrentM2()` reporting ownership. It is probably keyed per process or per viewer port. That means calling `lockStorageServer` a second time from the same JVM would not stand for a second viewer, and might even succeed against the lock this process already holds.

So I want the competing viewer to be a real separate JVM. I start `java` from `java.home` with the surefire test class path and pass on `java.io.tmpdir`, since the lock files probably live under the temp directory and both processes must see the same ones. A small nested `SecondViewer` main sets the port through `MahoganyViewer.setPortNumber` and calls `LUD.getInstance(dir).lockStorageServer()`. It then exits 0 if it gets the lock and 1 if it is refused. Using an exit code keeps the check free of any output format. I merge stderr into stdout and use the captured text as the assertion message, so a child that takes the lock (exit 0) is easy to diagnose, though a classpath problem or an uncaught exception also exits with 1. I read all the output before `waitFor`, so the child cannot block on a full pipe.

The test must check two things. The child must exit with 1, which means it was refused, and 0 would mean it took the lock. After the child ends, `hasStorageServerUsedByCurrentM2()` in this process must still be true. That second check catches a refused attempt that wipes or steals the first viewer's ownership on its way out. The test needs `@Order(4)` so it runs after the connect test, plus new imports for `assertTrue`, `Paths`, `LUD` and `MahoganyViewer`.